The method in DeviceInfoUtils that reads the Wi-Fi MAC address by running "cat" on /sys/class/net/wlan0/address never releases the spawned process or its output reader. Repeated calls can leak file descriptors and processes. The reader and process should always be cleaned up, on success and on error.

Right now the method declares the Process and the LineNumberReader inside the try block. It reads only the first line of the command's output, then falls through. Nothing ever closes the reader or destroys the process. An IOException is caught and printed, and the method carries on with strMac still null, again with no cleanup. Each call therefore leaves a pipe stream and possibly a child process behind. On a device where this is called often, that adds up.

I'll move both declarations above the try block, initialised to null, so a finally block can reach them. In the finally I close the input reader if it is non-null, swallowing any close exception, and then call process.destroy() if the process exists. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream, so I don't need to track ir on its own. The catch and the later lowercasing of strMac stay as they are. A test should check that the MAC is still returned lowercased. It should also check that the reader is closed and the process destroyed even when reading throws.